In the order detail screen for a purchased course package, the adapter that binds each course row names its course parameter with a single letter, `f`. Every line in the bind method and in the row's click handler reads from `f`, which tells a reader nothing about what is being bound. Other screens in the app are getting the same cleanup of vague names. This row binding should read clearly too, with no change at all to what the screen displays or to what tapping a row opens.

The anonymous `CommonRecycleViewAdapter<FavourableCourse>` in this activity overrides `convert(ViewHolderHelper, final FavourableCourse f)`. From `f` it fills the introduction, the course name and the price, shown with a "￥" prefix. It loads the image from `getCourseUrl` and always hides the original-price view. It makes the divider visible on each bind because rows are recycled. It also wires a click on `linear_detail` that opens `CourseVideoDetailActivity`, with the `courseId` and `courseName` extras taken from `f`. The only problem is readability. The single-letter name makes a reader look up the parameter's type to learn what it holds. Since the click listener captures the parameter, it must keep its `final` modifier.

I'll rename `f` to `course` inside this method only. Every use moves with it, including the two inside the inner `OnClickListener`, which closes over the parameter. A broader option would be to pull the binding out into a named adapter class. That is more churn than this needs and would not match how the sibling screens are handled, where other vague names such as `i`, `flag` and `mCaseList` are being renamed in place. The word `course` matches the existing vocabulary: `getCourseName`, `getCourseId`, the `courseId` extra key. I also need to check that the name does not shadow a field of the activity; probably nothing else there is called `course`.

No behaviour changes. The text values, the hidden original price, the visible divider and the extra keys all stay exactly as they are. The check is that the screen still compiles and still looks and behaves the same. A simple test would tap a row and confirm that the started intent still carries the row's `courseId` and `courseName` under those exact keys.